The speakers list has several bugs. Pull-to-refresh while a search is typed leaves the spinner running forever. Tapping a speaker photo can crash when nothing has focus. Fast-scroll jumps go to wrong rows, or crash, because they read a list that differs from what is on screen. Multi-sentence designations lose their line breaks. Filtering touches views from a background thread and can race with a reload of the data. The expanded-image views are still held after the fragment's view is gone. All of these should work correctly, with no crashes or leftover view references.

I'll start with the visible symptoms. In `onRefresh`, a refresh is only acted on when `EDT_SEARCH` is empty. Only that path posts the 5000 ms runnable that calls `swipeLayout.setRefreshing(false)`. If a search is typed, nothing clears the spinner, so it stays up forever. The fix is to keep ignoring the refresh in that case but clear the spinner at once in an else branch. I'll update the comment so it describes both paths.

The designation text replaces ". " with "\n" and then passes the result through `Html.fromHtml`. HTML parsing folds a newline into whitespace, so the break disappears. The replacement also drops the period. Replacing with ".<br>" keeps the period and gives a real line break after parsing. The comment needs to say this too. In the image-click handler, `getActivity().getCurrentFocus()` can return null when no view has focus, which throws inside the try. The view that was tapped, `clicked`, is always attached, so its window token is a dependable thing to pass to `hideSoftInputFromWindow`.

Fast scroll is subtler. `getPositionForSection` walks positions `j` but reads names from `stringArray`. That is the filter's copy of the full list. It stays null until the first filter runs, and after a search it holds more entries than are displayed. The returned index should refer to the list the adapter is actually showing, which is probably `mListItemsDummy`. So both the digit check and the letter check should read from it. I still need to confirm that the loop bound is taken from that same list, so the indices line up.

Threading is the deeper problem. `performFiltering` runs off the UI thread. It seeds `stringArray` from `mListItemsDummy` and iterates, while `getAllSpeaker` may be clearing and refilling `mListItemArrayList` and `mListMainList` and sorting them. Together these can cause ConcurrentModificationException or a half-built list. I'll guard the clear, fill and sort in `getAllSpeaker` and the body of `performFiltering` with one lock, `SpeakersFragment.this`. That avoids adding a new lock object, and both sides can reach the fragment instance. Creating the adapter stays outside the lock because it is UI work. Separately, the branch in `performFiltering` that hides `emptyFav`, `emptyFavFound` and `emptyAvailable` and calls `setEmptyView` changes views from the worker thread. I'll wrap those calls in `mListView.post` so they run on the main thread. A simpler option would be to move all view changes into `publishResults`, but that would alter the filter's control flow, including the `break` in the sibling branch. Posting keeps the current behaviour and ordering. The other empty-view branches in that method need checking for the same problem.

Last, `expandedImageView` and `linExpandImage` are fields that point into the fragment's view hierarchy. After the view is destroyed they keep it alive. Nulling them in `onDestroyView` after calling super fixes that. Any code that runs after that point, such as a pending animation callback, should be checked for a null dereference.

Tests should cover five things. A refresh with search text set must end with the spinner cleared. A designation such as "A. B" should render on two lines with the period kept. Tapping a photo with no focused view must not throw. After a search narrows the list, fast-scrolling to a letter must land on the first matching displayed row, and a fast scroll before any filter has run must not throw. Finally, a refresh fired while a filter is running must not throw, and the empty-view changes must happen on the main thread.